In UserOrgInfoData, four textual fields are declared as numbers. parentName, positionClassName, mobileNumber and email are all typed as Double, in the field, the constructor, and the getter and setter. A parent organization name, a position class name, a phone number and an email address cannot be held as doubles. Callers cannot store real values, and phone numbers would lose leading zeros or formatting. These four should hold text like the other name fields do. organizationUserNum is a count and should stay numeric.

In UserOrgInfoData, parentName, positionClassName, mobileNumber and email are declared as Double, and so are the constructor parameters and accessors that carry them. Sibling fields such as organizationName, positionClass and headImg are already String. These four look like a type mix-up rather than a deliberate choice. Names and emails are plainly text. A mobile number is an identifier, not a quantity: storing it as a Double drops leading zeros and any "+" or separators, and can print in scientific notation. organizationUserNum is a user count, so Double is at least defensible there, and I leave it alone. age stays Integer.

The fix is to change the declared type to String for those four fields, the matching constructor parameters, and their getParentName/setParentName, getPositionClassName/setPositionClassName, getMobileNumber/setMobileNumber and getEmail/setEmail pairs. I could add String-typed accessors alongside the Double ones. That would keep a numeric API that never made sense and leave the field unable to hold real data. I could also convert inside the setters, but that just hides the wrong type. Changing the type outright is the honest fix.

The constructor Javadoc warns that some adjacent parameters share a type, so two swapped arguments still compile. This change puts more String parameters in a row: position, mobileNumber, then later headImg and email. Call sites using the positional constructor therefore need a check that arguments are in field order. Any caller now passing a Double literal or a numeric value into these slots will stop compiling, which is what I want, and those places need to pass the text value instead. Anything that serializes or maps this class, for example from a query result, probably needs a look so it reads these columns as strings. A test should build the object through both the constructor and the setters. It should check that a name, an email, and a phone number with a leading zero and a "+" prefix round-trip unchanged through the getters, with each value in the right field.